Several screens show the camera's vehicle picture, and each one repeats the same image-loading setup. They should all share one loader with the same look: the default picture while it loads and when it fails. Separately, a Bluetooth device address arrives as bare hex digits, but it is needed in the usual colon-separated, upper-case MAC form.

Screens such as the roadside entry and the inspection info screen each build their own Glide chain for the LPR picture. The chain is always the same: `R.mipmap.img1` as placeholder and error image, `dontTransform`, `DiskCacheStrategy.SOURCE` and `Priority.NORMAL`. Copying that chain invites drift. Commons already holds the shared static helpers, so I am putting one static loader there that takes a Context, a URL and an ImageView. I am keeping the same Glide options so that callers moved onto it look exactly as before. Which call sites get switched over still needs a look across the project.

For the BLE address I am writing a small formatter. It walks the hex string two characters at a time, puts a colon before every group except the first, and upper-cases the result, so "E7C30F010203" becomes "E7:C3:0F:01:02:03". I am using `Math.min` for the end index so an odd-length input does not throw; the last group is then just one character. An empty string gives an empty result. The formatter does not check that the characters are hex digits. A test should pin the example above, lower-case input coming out upper-case, the odd-length case and the empty case.